The confirmation dialog for bookmark import/export is a near line-for-line copy of the settings dialog: same arguments, same OK/Cancel wiring, minus the checkbox. The two settings tests also repeat the same "every tile flipped, then live state matches" check. Fold the bookmark confirmation into the settings dialog so there is one implementation, and share the test check. Nothing users see should change.

Today SettingDialogFragment packs title, description, position and checked into its arguments and always sets a CheckBox as the dialog's view. BookmarkImportExportDialogFragment is a separate DialogFragment with its own copies of the title, description and position keys and its own AlertDialog. Its OK button sends RESULT_OK with the position extra to the target fragment. I'll make the bookmark fragment extend SettingDialogFragment and move the shared bundle building into a protected static helper. The checkbox then depends on whether the "chk" argument is present. I prefer that to a separate flag or an overridable hook because the bookmark fragment already leaves that argument out. The missing key makes getBoolean return false, and the unused CheckBox is built but never attached. The settings OK handler probably also puts the checked state into the result. I still need to confirm that the bookmark target ignores that extra and reads only the position.

In the test class, the tile-checkbox test and the dialog test each call stored(), loop over the 10 tiles asserting each one is the opposite of before, and then call assertLive. I'll merge this into one helper that takes the activity and before, reads stored() itself, and then checks orientation and refresh-button visibility. That pins down both the flip and the live effect in one place. It would also be worth a test that the bookmark dialog shows no checkbox and that OK still reaches the target.